Patch installation leaks resources and misbehaves in several places. The root check leaves a shell process running. The download-complete listener reacts to any finished download, not just ours, and is never removed. The extraction progress bar jumps around, and the open zip archive is never closed. Extraction fails when a target folder already exists. The HTTP download leaves its file and connection open, and its progress goes wrong on large files. The install flow should react only to its own download, show steady progress, release every stream and process, and tolerate existing folders.

Today hasRootAccess starts "su" and returns true as soon as exec succeeds, but nobody ever talks to that process. Its stdin stays open, so the shell probably just sits waiting for input, one more each time the check runs. I only need to know whether exec throws, so I'll close the process's output stream right away. That is its stdin, and closing it ends the shell. I'm not going to change what the method returns.

The DownloadManager path enqueues a request and throws away the id. It then registers an anonymous BroadcastReceiver that reacts to every completion broadcast and is never unregistered. Any other app's download would set off our install, and receivers pile up on each attempt. I'll keep the id from enqueue in a final local so the anonymous class can capture it. In onReceive I'll compare it with EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when it doesn't match. Once it matches, the receiver unregisters itself. The onReceive parameter shadows the field, so I'll go through PatchOverlayView.this.context to call unregisterReceiver on the same context that registered it. The existing WebsiteTest sends a bare ACTION_DOWNLOAD_COMPLETE intent. With the new check that would be ignored, so the test has to add EXTRA_DOWNLOAD_ID. The shadow manager probably hands out 0 for the first request, so 0L is the value to send. The test should keep proving that the install actually completes.

In the unzip runnable, progress is 100 times entry.getSize() divided by inFile.size(). But size() is the number of entries, not bytes, so the result has nothing to do with how far along we are. It jumps with each entry's size and can go far past 100. I'll count the entries as I handle them and report 100 times that count over the entry count, which goes up steadily to 100. The ZipFile is also never closed. I'll declare it outside the try, and the finally will close it before zipFile.delete(), ignoring any close exception. Deleting a file that is still open can fail on some systems, so closing first matters.

makeDirectory throws whenever mkdirs returns false. mkdirs also returns false when the directory already exists, so archives with shared parent folders, or a re-install, blow up. I'll only throw when mkdirs fails and the path is still not a directory. Checking exists() first would leave a small window between check and create. Checking afterwards covers that case too.

The async HTTP download opens a FileOutputStream and an HttpURLConnection and never releases them, not even on error. I'll move both declarations outside the try, start them as null, and add a finally that closes the file stream, ignoring any failure, and disconnects the connection. Disconnecting closes the response input stream as well. The progress line computes downloadedSize times 100 in int, which overflows once downloadedSize passes roughly 21 MB, so the value goes negative and updates stop. I'll do the multiply in long and cast back. I'll also reuse the computed progress rather than working it out twice.

What I'm leaving alone: if getContentLength is unknown it returns -1, and the progress maths still misbehaves there. That is outside this fix. For tests, the main thing to pin down is that a completion broadcast carrying a different id does not start the install, and a matching id does. A later broadcast with the same id should also do nothing, because the receiver has unregistered itself. It would also be worth checking that extraction into an existing directory succeeds and that extraction progress never goes above 100.